The profile editor now needs a "My talent" text field. A plain text editor for it already exists, but that editor always calls itself "Friendship needs" and shows the friendship-needs hint. Editing the talent there would show the wrong heading and a misleading tip. The editor should show whatever title the caller asks for. The friendship-needs heading and tip should stay as the default, so existing callers behave exactly as before.

Right now the editor's `onCreate` calls `initPage` with `R.string.d_friendship_needs` and the `d_friendship_needs_tip` text, both fixed. `start` only passes "is_save_this" and "content". The screen is generic in every other way but its "is_save_this" save with user/set, which writes the sign: it takes text in and hands back "editor_content". So apart from that save, the only thing tying it to friendship needs is the header. I'll have `start` also take a string resource id and send it as a "title" extra. Giving that parameter a default and `@JvmOverloads` means existing Java and Kotlin callers keep compiling and get the old title. The new talent caller in `EditProfileActivity` can pass `R.string.d_my_talent`. I'm not writing a second activity that copies this one; a title parameter is enough.

The tip belongs only to friendship needs, so I show it only when the title is `d_friendship_needs` and pass an empty string otherwise. I still need to check that `initPage` handles an empty tip cleanly. An intent that arrives without the extra, say from an older caller building its own Intent, falls back to the friendship-needs title through `getIntExtra`'s default. The talent is opened with `isSaveThis` false, so the editor's own save does not run for it. Tests should check the talent heading and the absent tip. They should also confirm that the default start still shows the friendship-needs title and tip.